The select-pictures test in the editor screens test class carries its own fake media store: a full content provider with stub insert, delete and update methods, a static path field, and its own registration under the media store authority. The test support code elsewhere in the project already fakes the media store for other tests. That leaves two fakes for the same system provider that can drift apart. I want this test to rely on the shared fake so the media store is faked in one place only, while keeping what the test checks unchanged.

Right now the picture-picking test writes a 20 KB file, stores its path in the static `Gallery.path` field, and registers `Gallery` through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `Gallery.query` returns a `MatrixCursor` with `_ID` and `DATA` columns and adds the single row `{1L, path}` unless the URI path contains "thumbnails", so the host appears to have one picture and no thumbnails. Everything else in the class only stubs out the `ContentProvider` contract. Keeping that here duplicates what the shared `CreateSupport` helper provides.

My plan is to call `CreateSupport.installMediaStore()` and put `{1L, shot.getPath()}` into `CreateSupport.MediaStoreProvider.rows`, then delete the `Gallery` class. With it and the registration call go the imports only they used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore`. Before relying on the shared provider, I need to check three things. First, that it reports the same columns in the same order, since the row is positional. Second, that it still returns no rows for thumbnail queries, so the activity keeps taking its no-thumbnail path. Third, that `installMediaStore` clears `rows`. If `rows` is static and never reset, rows left over from another test could show up as extra pictures. If the install step does not clear it, I should clear it in this test before adding the row.

The test's assertions stay the same. It should still check that one picture is offered when the host has a single image and no thumbnails, and that the picture comes from the file the test wrote. Running the other tests that share the helper in the same JVM also shows whether shared static state leaks between them.